The game resource fixture has no puzzle data for the Level and GameplayScreen records. Those screens cannot load a real board, so tests never reach actual play. The fixture should give each of them a small set of packed puzzles, and each level should point at the puzzle it plays.

The result labels are also in the wrong order. The code treats rank 0 as the best result, but both the per-level result cards and the summary screen currently show Bronze for rank 0 and Gold for rank 2. They should show Gold for 0, Silver for 1 and Bronze for 2.

Right now GameRes fills Pool A for each level with entry 2 "Replay", entry 47 "Failed", and 48..50 as "Bronze", "Silver", "Gold". The comment there reads the offset as a medal 0..2. The summary layout 86 has the same order, with 39 "Failed" and 41..43 running Bronze to Gold. The result code indexes these as 48 + rank and 41 + rank, and it treats 0 as the best outcome, so the best run gets labelled Bronze. The fix is to reverse the three strings in both places. I'll also reword both comments to say "rank, 0 best", so nobody reverses them again thinking it is a medal tier. The "Failed" entries and the -1 case stay as they are.

The larger gap is the puzzles. The per-key record setup already gives special values to some screens, for example the combo duration in rec[5] and the SpriteCycler timer in rec[4]. Keys 5 (Level) and 12 (GameplayScreen) get nothing that says which puzzle to play. The resource switch also has no entry 25 for either key, and the packed level reader probably reads that entry. I'll set rec[4] = level for both keys. I'll also put a packed puzzle table in entry 25 for case 5 and for case 12. The two tables differ because the screens read cells differently. In the Level table 8 is a fixed block. In the GameplayScreen table 9 is an empty cell where nothing else may land. In both, 0..6 marks a cell to fill with that piece kind.

I could write the bytes out as a literal array. It would be unreadable and easy to get wrong, so instead I'll add a small encoder that takes the puzzles as strings. Each puzzle is a kind string followed by its rows down to the floor. The first byte is one the reader skips, and I'll write the puzzle count there. After that, each puzzle writes its piece count, the kinds, and the first pattern row c. Then come the 20 - c rows, with each pair of cells packed into one byte, high nibble first. I compute c as 21 minus the array length, so the number of rows follows from the strings and can't drift. Since no existing node type carries raw bytes, I'll add a small node with tag 41 that writes a varshort length followed by the raw bytes. I still need to check that the reader expects exactly that layout for tag 41.

Edge cases. Every row must be exactly 10 characters, or the nibble pairing shifts and the odd trailing cell breaks the loop. Each puzzle's fill cells must match its pieces: four cells of a kind for each piece of that kind listed. I've counted that for every entry, for example "300" has four 3s and eight 0s. The level index written into rec[4] must stay below five, since each table holds five puzzles. I need to confirm the range of level at that point. Kind digits and 8 and 9 all fit in a nibble.

Other files change alongside this. TimedEffect's completion path is among them; it now repaints the owner's root layer rather than mainLayer. I'll keep that consistent when checking how the gameplay screens redraw once a fixture puzzle is loaded.

A test should decode entry 25 for both keys and check the layout: the puzzle count first, then per puzzle the kinds, the start row, and the rows, with the nibble order confirmed on a row whose two halves differ. It should load level 0 and check that the board matches the strings. It should also check that a rank-0 result shows "Gold" on both the level card and the summary, and that -1 shows "Failed".